In OnePointFiveHttp, three places that copy a String-to-String map into request body parameters each cast the result of the entry-set iterator's next() back to Map.Entry<String, String>. The iterator is already generically typed, so these casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behavior.

Each of the three methods builds an Iterator<Map.Entry<String, String>> from map.entrySet(). It walks that iterator, takes each entry's key and value, and passes them to reqParams.addBodyParameter. Because the iterator already carries the generic type, next() returns Map.Entry<String, String> directly. The explicit cast adds nothing at compile time or at runtime, and it splits a simple statement across two lines. Dropping the cast and assigning iter.next() straight to the entry variable gives the same bytecode semantics, so no edge case changes.

I could rewrite each loop as an enhanced for over entrySet(), which would read better. I'm keeping the explicit iterator instead so the edit stays minimal and obviously behavior-preserving. The iterator isn't used for removal here either way. The three spots are identical, so all three get the same treatment. No test needs to change. The existing request-building behavior, where every map entry becomes a body parameter, is what should keep holding.